In the ConfigLambda drawing code for the arc, a local `two` holds the literal 2f and is used for halving and doubling. It adds noise without meaning. Inline the literal so the geometry reads directly, with the drawn output left exactly as it is.

The arc branch of ConfigLambda takes the shorter side of scope.size() via SizeMath.minDimension. From it the code derives a stroke width of 0.2 times that side, then half the stroke, and a radius equal to half the side minus half the stroke. It also computes a center from the packed width and height bits, and a diameter that it packs into both halves of arcSize. Every halving and doubling goes through a local named `two`, which only ever holds 2f. The name says nothing a literal 2f does not, and it makes the reader check that the value never changes.

I plan to replace each use with 2f and drop the local. I am not adding a named constant, because 2 here just means half or double. Dividing or multiplying by 2f yields the same float result as going through the variable, so the bit packing for center and arcSize stays the same. Nothing outside this block refers to `two`. A rendering test that checks the arc's topLeft and size for a known canvas size should still pass unchanged.